Our list screens pass a raw number, 14, as the data-binding variable id when building each CommonAdapter. That number silently breaks when the generated binding ids shift, and items stop binding. Adapters should refer to the item variable by its generated name instead.

Right now CouponActivity creates its CommonAdapter with R.layout.adapter_coupon and the literal 14. The same call appears in many other screens across the user, order and info modules. The adapter probably uses that second argument to set the item on each row's binding. The value 14 only means something because it happens to match the id the data-binding compiler gave to the `bean` variable. Any new or renamed variable anywhere in the project can renumber BR, and then rows stop showing data without any compile error.

The fix is to pass BR.bean, imported from androidx.databinding.library.baseAdapters.BR, in every place that constructs an adapter. I could read BR from each module's own package instead. But the baseAdapters BR is what these modules can all import the same way, and I still need to check that it contains `bean`. One more thing to confirm is that every item layout really declares a variable called `bean`. A useful test binds an adapter_coupon row and checks that its fields fill in from a Coupon item.